AnimatedScreen's per-frame update still drives its batch through the old ModelNode type and its transformer. The batch is now an AnimModel, so the screen has to set and offset the model's transform through the AnimModel's matrix. Without that, the track-driven movement of the animated model cannot work.

Today the update reaches frame 34, marks levelInfo.primary.state.ready, then takes this.batch as a ModelNode. It calls transformer.setTransform(this.transform) and translates by the three track channels for the current frame. Each channel is divided by 16 and scaled by 0.25, so 64 track units move one world unit. The batch field is probably an AnimModel now, which holds a matrix rather than a transformer. That means the local variable type and both calls have to move to the matrix API.

I keep the same order: reset the matrix from this.transform with wz, then apply the per-frame offset with lx. That relies on lx being a post-translate like the old translate, and on wz being a full copy. Both method names are unclear, so I need to confirm them in AnimModel's matrix class before relying on them. The scaling expression and the frame-34 readiness check stay exactly as they are. A test should pin that a track value of 64 on an axis moves the model one unit from the base transform at a given frame.